The trips and carbon-footprint UI tests mostly check internals, so several user-visible problems go unnoticed. In the carbon footprint screen, vehicle search rows render with no registration, so nobody can tell which vehicle to pick. The tests should drive these screens as a user does, by tapping visible labels, and pin down what the user sees. That covers the six-month limit on the report start date, chart length for the Week and Year views, picking a vehicle from search, a logbook download screen whose controls all fit on screen, and a PDF export.

Today the reports part of the test taps the start date, picks today and checks the results, but never checks how far back the picker reaches. The carbon footprint part only checks the default totals. The logbook part reaches the download screen by casting the start fragment's binding to a two-button layout and clicking its primary button. That skips the screen's labels entirely and breaks if the layout changes. It then asserts on an Excel-style export by unzipping the returned Uri and searching the sheet XML. None of this notices a screen that renders blank rows or pushes buttons off the bottom.

The clearest real defect is in MyCarbonFootprintFragment. The vehicle picker's row binder is an empty lambda, so each VehicleVM row is bound to nothing and the search list shows no registration. I plan to swap in the existing shared row binder that writes the registration. A test that focuses the vehicle search, waits for "CA 654-321" and taps it only passes once that text actually appears, so the test guards the fix.

For the carbon screen I read the chart's first data set entry count after tapping "Week" and "Year". I expect 7 and 366. The 366 is probably a rolling year counted inclusive of both ends. I should confirm that against the view model rather than assume a calendar year, or the test will flake. After picking the vehicle, the totals should change to "19.3 kg" and "8.3 L". I take those values from the fixture data, which I still need to confirm.

On the reports date picker I read minDate from the latest DatePickerDialog and expect it to be six months before today. I convert the epoch millis at UTC, while LocalDate.now() uses the default zone. If the fragment sets minDate from local midnight in a zone ahead of UTC, the UTC date lands a day earlier. I need to check how minDate is built, or make sure the test runs with a UTC default zone.

For the logbook I replace the binding cast with a check that "Logbook", "How it works" and "Get started" are shown, then tap "Download logbook". On the download screen I wait for every section label and both format options. Then I check that the search input, vehicle selector, list, cancel and download buttons are all shown, have height, and end within the decor view's height, which catches controls pushed off screen. Tapping "PDF" should set the selected option's format to "pdf". After choosing a range, both buttons should be enabled, not only download. I tap the "Download" label rather than calling performClick on the button, so the visible label is covered too.

The export check becomes a PDF check. The bytes should start with "%PDF" and contain "CA 123-456" and "Depot, Paarden Eiland". That only works if the generator writes text streams uncompressed, so I need to check that before relying on a plain substring match. The result still comes back through errorSource, which is an unclear name for a success Uri, but I leave it alone here. Alongside this I am adding similar user-level checks to the fleet tests, for the group spinner filter and the geofence map centring, so the suites stay consistent.